The cast device method that starts playback is called setMetadata, and its parameters are named differently in the interface, the UPnP device and the route. In the UPnP device, the URL argument is even called title. Callers can't tell what it does or which argument is the URL. It should have one clear name and a consistent (url, title) signature everywhere.

Today CastDevice2 declares setMetadata(channelTitle, mediaTitle). UpnpCastDevice names the same parameters (title, url) and passes the first one to device.play. CastDeviceRoute calls them (videoUrl, videoTitle). Callers in CastSessionManager pass a media URL or playlist.getLanguage() first and a title second. So the behaviour already works: the first argument is what gets played. But the names say otherwise, and "metadata" hides that the call resets playbackStats, clears playbackEnded and starts playback. I'll rename the method to playMedia(mediaUrl, mediaTitle) and keep the argument order. That keeps call sites semantically untouched. Swapping the order to match the old UPnP names would silently break every caller.

Everything that implements or calls the method has to follow: the interface, both implementations, and the two CastSessionManager calls. The comments in UpnpCastDevice that mention setMetadata (the null-status note and the playbackEnded latch) must be updated too. A test should pin down that the first argument reaches device.play and that playbackEnded is reset before polling starts.